In the goods detail screen, the stock value parsed from `valueBean.num` sits in a local with the meaningless name `numnum`. Give it a name that says it holds stock, so the zero-stock and insufficient-stock branches read clearly. Behaviour must not change.

Right now, when a spec value is picked, the code parses `valueBean.num` into `numnum`, which only has a trailing comment saying it is stock (库存). It then branches on that value. If it equals 0, all the purchase buttons get disabled and relabelled "暂无库存". Otherwise, if it is less than `valueBean.small_num`, the code shows the "库存不足" tip. The name adds nothing, and the check against `small_num` is easy to misread as a count-versus-count check. I'll rename it to `stock`, which is the name the brand-list activity already uses for the same parsed `num` field. That keeps the two screens consistent.

This is a local rename only. The uses I can see are the declaration and the two conditions. I still need to check the rest of the method for any other reads of `numnum`, and make sure nothing else in that scope is already called `stock`. The conditions, the parse, and the UI text stay exactly as they are. That means existing tests around zero stock, stock below `small_num`, and sufficient stock should pass unchanged.